Job cancellation in the thread pool is plumbing we want gone. Callers can ask a submitted job to stop, and decoders poll for that and throw away partial bitmaps. We want every submitted job to run to completion, with the decode paths no longer worrying about being stopped midway.

Today each ThreadPool Worker keeps a volatile mIsCancelled flag. Future.cancel() sets it, and run() skips the job if it is already set. Jobs read it through JobContext.isCancelled(). DecodeUtils.decodeThumbnail returns null after the bounds pass if the job was cancelled. ImageCacheRequest checks twice, after the original decode and after resizing, and recycles the bitmap into the thumb or micro-thumb pool before returning null. Once cancel() goes from Future, probably nothing can set the flag, so all of these branches would be dead. I could keep isCancelled() and have it always return false, but that would leave misleading recycle paths. So I take it out entirely. JobContext stays as an empty interface so the Job.run signature does not change. The listener still fires after every run.

decodeThumbnail now returns null only when outWidth or outHeight is not positive, and its doc comment has to say so. LocalVideo's request also polls isCancelled and is dropped along with its requestImage, requestLargeImage and size overrides. I still need to check what the base class does for videos now. Every other caller of cancel() or isCancelled() also needs a look. Tests should pin down that a Worker always runs its job and notifies its listener, and that get() returns null when the job threw.